This utility class of Compose preference and screen helpers no longer builds against the rest of the project. It refers to an interaction-source type, a content-slot type, a row-weight helper, a title-size lookup and several scaffold, scroll and insets helpers that do not match the APIs the project now provides. Nothing should change visually or behaviourally. The preference rows, the column preference item, the auto-sizing title row and the pinned-top-bar scaffold should render and respond exactly as before. The goal is for the class to compile and link against the project's current types and helpers.

The class currently types its interaction sources as InteractionTracker. This covers the PreferenceItemLayout parameter, its local, the remembered-value cast in the defaulted branch, the remembered source in the switch-style item, and the parameter and local in ColumnPreferenceItem. In every place the value comes from ComposeShortcuts.rememberInteractionSource or is handed in by a caller. The type that helper returns, and that the clickable modifiers expect, is probably InteractionEvents now, so each of these casts and declarations needs to use that type. The remember-or-create logic stays as it is. Only the declared type changes, so press state still survives recomposition.

ColumnPreferenceItem takes its content as ScopedContent. PreferenceItemLayout in the same class already takes its trailing slot as androidx.compose.runtime.internal.a, the composable lambda type. I'll use that same type for the content parameter so both slot-taking functions agree and callers can pass a remembered composable lambda straight in. The changedInstance check on content keeps working because it only compares instances.

The scaffold function builds a pinned scroll behaviour, content insets, the view insets map and the bar insets. It combines the insets, wires the scroll connection into nestedScroll, and calls the scaffold. Those helpers (ScrollBehaviors.pinned, UnitHelpers.rememberContentInsets, InsetsRegistry, InsetsHolder.current, CombinedInsets, LayoutDefaults.nestedScroll, MiscHelpers.scaffold) don't line up with what the project exposes. I'll switch to the binding from HostBindings.bindingOf and use its listener as the connection. I'll take navigationBars from UrlUtils.rememberViewState and the view states map from InsetsHolders. For content insets, the combining class, the nested-scroll modifier and the scaffold call, I'll use ni2.J, da1, hh0.q and pn2.d. Those names are unclear, so I need to check their signatures carefully: argument order, and that the combined insets still go into the same scaffold slot after the two colour longs. The top bar lambda still receives the scroll behaviour and onNavBack, so TopBarLambda has to accept a ComposeHostBinding. That needs a look.

In the auto-sizing title row, RowWeights.fill wraps the padded modifier. The clear equivalent is RowScopeInstance.instance.weight with weight 1.0F and fill true, which keeps the column taking the remaining width. I prefer calling weight directly over adding a new wrapper, because that keeps the class self-contained. The maximum font size is read through titleLarge.spanStyle.fontSize. The TextStyle now probably exposes fontSize directly, so I'll read it there. The value must be identical, because it caps the 0.25 sp stepping that starts at AutoSizeDefaults.minFontSize.

Edge cases are few, since this is type and call-site alignment. The defaulted interaction-source path must still set the 0x30000 dirty bits and remember the source. The dirty masks and restart group keys stay as they are, so recomposition skipping behaves the same. Inset ordering matters. If content and bar insets get swapped in the combined value, padding would shift silently with no compile error.

A test should check that PreferenceItemLayout and ColumnPreferenceItem render and fire onClick both with and without a supplied interaction source. It should confirm the title row's text never exceeds titleLarge's font size and fills the width beside its siblings. It should also confirm the scaffold pads content for navigation bars and keeps the top bar pinned while content scrolls.